The application component base class still lists its entry point interfaces under their old names: RiderAppEntryPoint, AccountUseCaseEntryPoint, CommonEntryPoint, DrawerEntryPoint, SplashPoiEntryPoint and others. The feature packages now expose those interfaces under new names, and view models already look them up that way, for example AppEntryPoint, DrawerRouterProvider and ProposalFlowsEntryPoint. Because of this mismatch the application component no longer lines up with the interfaces that exist. The component's import list and its list of implemented interfaces should refer to the current names, so the component still provides every dependency the features ask for.

The class is an abstract application component. It implements the Hilt component-manager entry points, GeneratedComponent and ApplicationInjector, then a long list of per-feature entry point interfaces, each imported from its feature package. Each interface in that list lets code outside injected classes reach an application-scoped dependency. Right now the imports and the implements list use names like RiderAppEntryPoint, FeatureAnalyticsEntryPoint, AnalyticsReporterEntryPoint, CityManagerEntryPoint, ExtraPassengersEntryPoint, PaymentMethodsEntryPoint, ServiceAreaEntryPoint, SplashCacheEntryPoint, SubServicesEntryPoint, TimeslotsEntryPoint and NetworkingEntryPoint.

The interfaces themselves have been renamed in their packages, and callers already use the new names. AddressesViewModel calls AppEntryPoint.getInstance(), DrawerRouterProvider.getDrawerRouter and ProposalFlowHelperModule.createRepository. ProposalViewModel imports ConfirmPaymentEntryPoint and ProposalFlowsEntryPoint. PrescheduleViewModel moved from DrawerRouterModule to DrawerRouterProvider. The component still names the old interfaces, so it probably fails to resolve them. Even if it compiled, the component would not implement the interfaces the callers cast to. The fix is to swap each stale name for its current one, in the imports and in the implements clause, one for one, in the same order. Packages stay as they are. For example, AccountUseCaseEntryPoint becomes LogOutUseCaseProvider in via.rider.account.use_case, and CommonEntryPoint becomes ListenForInitialMapActivityBrowseEventEntryPoint in via.rider.features.common.di.

I am not going to add or drop interfaces, or reorder them to group by the new naming style. Some entries keep the EntryPoint suffix and others now end in Provider. Making that consistent is a separate concern and would mean touching the feature modules again. Several entries keep their names: AccountDataManagerEntryPoint, AnalyticsEntryPoint, the two Leanplum ones, AccessibilityEntryPoint, NotificationsEntryPoint, SettingsEntryPoint, SplashUseCaseEntryPoint, the splash entry_points group apart from SplashPoiEntryPoint, TripDetailsEntryPoint, VanRouteEntryPoint and the repository entry points. The lines for all of those stay as they are.

One edge case is a name clash. The splash package's SplashPoiEntryPoint is now called PoiEntryPoint, the same simple name as via.rider.features.poi.di.PoiEntryPoint, which this class already imports. Two imports with the same simple name cannot coexist. So I keep the import for the poi.di one and write the splash one fully qualified in the implements list, via.rider.features.splash.usecase.entry_points.PoiEntryPoint, with no import for it. I also need to check that the two interfaces don't declare accessor methods with the same signature but different return types. If they did, the component could not implement both. Another oddity is that ProposalFlowHelperModule, despite the name, is listed as an implemented interface. It's unclear why it has that name. I'll check it is actually an interface before relying on it here.

Beyond this class, anything else that references the old names needs the same update. That includes other component bases or test components that list these interfaces, and any remaining callers. The other view models are already on the new names. The accessor names inside these interfaces also seem to have shifted, for example getMapMainDependencies() and getPoiRepository() on the Kotlin side. Those are declared in the interfaces, so this class needs no extra work for them beyond implementing the interfaces.

For verification, the key check is that the app module compiles and the annotation processing for the component succeeds. Then a runtime check: obtaining AppEntryPoint, DrawerRouterProvider, ProposalFlowsEntryPoint and both PoiEntryPoint interfaces from the application should return non-null dependencies. A small instrumented test that opens the addresses and proposal screens would catch any interface that was left out of the list.